A frame with a valid checksum but a malformed header makes the EFT protocol processor throw and leaves its parsing state and buffer untouched. Every later call then fails on the same bytes. After such an error the processor should recover and go on parsing later data. The "end not found" path also leaves an inconsistent read position.

In processRawData, once the checksum checks out, I call createFrameFromBuffer. It can throw IllegalArgumentException on a bad header, and the comment above it says that exception is meant to reach the caller. The trouble is that nothing is cleaned up first. The state stays where it was and currentData still holds the bad frame, so the next call probably walks into the same bytes and throws again. I want to keep the exception visible to the caller and not swallow it. So I catch IllegalArgumentException only around that one call, set state back to Start, drop the toRead bytes with translateBuffer, update currentSize, and rethrow. Catching it any wider would hide other failures.

In the "end not found" branch I already shift the buffer by fallbackRead, but then I set toRead to fallbackRead. Those bytes are gone by then, so toRead should be 0, and this probably avoids a wrong offset later on. A test should feed a frame with a valid checksum and a bad header, expect the exception, and then show that a valid frame sent next parses correctly.